Every api2 request class hands its freshly built request, together with the caller's tag, to a helper reached only as `u.a(...)` from `com.garvobex.utils.u`. The name says nothing about what the call does, so it is hard to read or search for, and a class comment in the user API even has to explain it. We want a clear, self-describing name for this helper, used consistently in every API class. Request behaviour should not change.

Right now each builder method in the explore class (the hot list with its `last_id` cursor, the podcaster period query, the people list, and the two music channel GETs) builds a `BaseRequest`, sets its params, and then calls `u.a(request, getTag())` before returning it. The same one-line call appears in `EchoApi2`'s shared GET and POST helpers and in the invite, coin, auth, event and user classes, among others. The problem is purely naming. `u` and `a` give no hint that this step registers the request under the caller's tag. I probably need to read the helper's body to pick an accurate new name.

I'm giving the helper a descriptive name, `RequestUtils.add`, with the same signature, instead of wrapping `u.a` in a local method on `EchoApi2`. A wrapper would cover most subclasses, but the old name would still sit in the utils package and invite new callers. Some call sites, like the two WeChat methods in `ApiAuth`, also don't return the request. So every import and call changes together, including the Javadoc in `ApiUser` that names `u.a`.

No arguments, ordering or params change. Each call stays the last step of its method, right before `return` where there is one. Anything outside these API classes that still references `u` needs a search before the old class goes away. Otherwise the build breaks. A test should pin down that requests from a couple of builders, say the explore hot list and one GET through `EchoApi2`, are still queued under the API's tag and can still be cancelled by that tag.